On the set-timer screen, every time the reminders request comes back again or the view is rebuilt, the song list repeats every entry, and the minute picker shows the 5, 10, 15… values twice or more. Each load should show exactly one copy of the songs and of the timer choices.

Today the reminders callback appends a HashMap per reminder into quickStartSongDetailsList without ever emptying it. A second call on the same fragment therefore stacks a full second copy of the songs. selectTime does the same thing with timerSlot, adding the six minute values each time it runs. Both lists live on the fragment, so they outlive a view rebuild. The fix is to clear each list right before it is refilled. For the songs, I clear only inside the success == "Y" branch. That way, a non-"Y" reply still builds the adapter from whatever the list already holds, which is how it behaves today.

I'll update the nearby comments so they no longer say the list is never cleared. Another option is to build fresh lists and reassign them, but any adapter that already holds the reference would probably keep pointing at the old list. Clearing in place avoids that. A test should call selectTime twice and expect six entries. It should deliver the same "Y" response twice and expect one row per reminder.